The "my collections" match fragment loads the user's saved matches, but its fetch method and result handler are named as if they dealt with banners. That is misleading to anyone reading or maintaining the paging and refresh code. The names should describe what the code actually loads, and they should match the sibling venue and activity collection fragments. Behaviour must stay the same.

MycollectMatchFragment starts a first fetch after setting up its LmListAdapter, and it fetches again on refresh and on load-more. Each fetch goes through getBannerlist(collectid). That method runs the request on a worker thread and posts the resulting Message to bannerHandler, so the list is only updated on the UI thread. Nothing about banners is involved. The names were probably carried over from a banner screen, and they hide the fact that collectid is a paging cursor: it is 0 for the first page and the last item's matchleagueid for the next. The venue and activity collection fragments have the same mismatch, so I'm renaming all three consistently to getCollectlist and collectHandler.

This is a pure rename. The request body, the 500 error path and the handler logic stay as they are, so there is no behaviour to pin down beyond the screen loading, refreshing and paging as before. All call sites in the class must switch: initial load, onRefresh, onLoadMore and the sendMessage call. The activity fragment has a comment that refers to the method by name, so it needs updating too. I'll also grep the project for any remaining references to the old names.